The dock settings page has fallen out of step with the rest of the settings code. Its `onCreatePreferences` does not match the standard androidx hook, so the page may not build its preferences properly. It also calls older utility classes that the sibling Interface pages no longer use. Lastly, it reads the home-screen layout lock from a different place than the lock switch the user actually toggles.

The dock page should behave like the drawer and interface pages. It should inflate its XML the usual way, use the shared launcher helpers, and respect the user's "lock layout" setting when enabling the blur, style and height controls.

Today `InterfaceDockFragment` calls the base constructor with a long argument list: `(false, false, false, false, 15, null)`. It overrides a no-argument `onCreatePreferences()`, which is not the androidx `onCreatePreferences(Bundle, String)` that `PreferenceFragmentCompat` calls. It gets a context through `getAppContext()`. It asks `MathUtils` for the tablet profile and the mode value, and hands a `RestoreBaseActivity` to `MathUtils.updateModePreference`. In two places it also reads `App.connectListeners` into a local `HashSet` that is never used. The drawer and interface fragments are moving to the plain `super()` constructor, the real androidx signature, `requireContext()` and the shared helpers in `LauncherUtilsKt`. The dock page should follow so that all the Interface pages share one base contract.

The layout lock is the behavioural part. Right now `onResume` computes `isLayoutLocked` as the negation of `getPrefsManager().isLayoutUnlocked()`. The switch the user flips, though, is the boolean `pref_lock_layout` in the default preferences. I will read that key directly, defaulting to false, so the page is unlocked unless the user turned the lock on. This keeps the blur switch, the dock style list, the blur strength slider and the dock height seek bar in step with the lock the user actually set. I will also reword the `twoRowDockKeys` doc comment, because the adjustment it describes now depends on a stored licence state, not a dashboard mode.

For the other replacements I will keep the logic the same and only swap where values come from. The tablet check becomes `LauncherUtilsKt.isTabletProfile()` in all three places that enable the blur switch. That covers once in `onResume` and twice in `onCreatePreferences`: the early call that ignores the lock, and the later one that folds it in. Both `SystemUtils` calls take `requireContext()` in place of `getAppContext()`. The `twoRowDockKeys[0]` preference still gets an enabled flag from a single equality comparison, but the value now comes from `LauncherUtilsKt.getStoredVersion()` and is compared with `BuildConfig.VERSION`. The call goes to `LauncherUtilsKt.applyPreferenceEnabledState` with `requireActivity()`, which drops the restore-activity lookup. I am passing an activity, not some narrower type, because the base fragment no longer exposes a restore activity.

The ordering in `onCreatePreferences` has to stay exactly as it is. The slider decision reads `isEnabled` before the lock is applied, and the blur switch is forced unchecked after that decision when `SystemUtils.isAvailable` returns false. I am leaving that sequence alone.

`Integer.parseInt(BuildConfig.VERSION)` still throws if that field is not a plain integer string, and the comment keeps saying so. `requireContext()` and `requireActivity()` throw when the fragment is detached. That should be fine because both are only called from `onResume` and `onCreatePreferences`. A blur strength that was never stored still falls back to 50.

Alongside this, the imports need updating. `DefaultPrefs`, `MathUtils`, `RestoreBaseActivity` and `HashSet` go. `Bundle`, `LauncherUtilsKt` and `BuildConfig` come in. The drawer and interface fragments get the matching constructor and signature changes. Other subclasses of the base fragment probably need a look as well.

A test should pin down several things. With `pref_lock_layout` unset, `onResume` enables the blur switch on a supported, non-tablet device. With it set to true, the blur switch is disabled, and after creation the style, strength and height controls are disabled or hidden. An unsupported device or a tablet profile disables the blur switch regardless of the lock. An unavailable system blur leaves the switch unchecked. The preferences inflate through the androidx `onCreatePreferences(Bundle, String)` hook.